Several buildings in the generated resource data have prices above 100 that are not whole hundreds: one house at 120, another at 350, shops at 180 and 250, and another item at 250. The shop list displays prices over 100 only in whole hundreds, so what players see and what they pay disagree. Every price over 100 should be a whole multiple of 100, so the displayed price is the real price.

The price column of each table (houses, shops, and the later four-column table) is written straight into row[9]. The comment beside row[7] says that price "follows the list scroll", which means the list view is what shows the price. That view evidently shows anything over 100 in whole hundreds, so a stored 120, 180, 250 or 350 appears as a different figure from what is charged. The generator does nothing to round these values, and I still need to check exactly how the list turns a price into its displayed form.

I could round in code as row[9] is filled, or have the display show exact values. I'll fix the data instead. Rounding at write time would hide the real balance numbers behind a rule nobody sees when reading the tables, and the display belongs to the game, not to this generator. So I'll change the five prices to nearby whole hundreds and keep the progressions in order. That means house 120 becomes 100 and 350 becomes 300, shop 180 becomes 200 and 250 becomes 300, and the 250 entry becomes 200. Prices of 100 or less, such as 50, 30, 25, 60 and 40, are fine as they are. I'll also add a comment at row[9] stating the constraint so later edits respect it.

A check in the generator or a test should assert that every price over 100 in these tables is divisible by 100. Because of the changes, house 2 now has the same price as shop 1 (100), and shop 3 the same as house 4 (300). That is acceptable, but it is worth a balance glance next to the income and level columns.